When a query or update in the user account data-access class fails, the error is printed to the console and then dropped. Callers get back an empty or default result, or a silent no-op, and cannot tell this apart from a real "nothing found" or a successful write. Failures should reach the caller so callers and the layers above them can react, while still being logged.

Six methods in UserAccountDAOImpl catch Exception, pass it to ExceptionHandler.displayOnConsole, and then fall out of the catch block as if nothing happened. Three of them use a non-transaction session and three use a transaction session, each closed in its finally block. The result is that whatever the method returns after the try, or the write it was meant to do, looks normal to the caller even when the database call blew up. The same swallow-and-print pattern runs through the other DAO classes, and I am fixing it across them consistently.

Right after logging, I will throw a RuntimeException that wraps the caught exception. That keeps the console output and preserves the original cause. Because the catch is for the broad Exception, rethrowing as-is would force checked-exception declarations up through every caller, so wrapping is the lighter choice. Where other classes catch only HibernateException, rethrowing it directly is enough. The finally blocks stay as they are, so sessions are still closed on the failure path. For the transactional methods I expect the session wrapper not to commit when the success flag was never set, but that is worth confirming. Callers that relied on getting null or empty results back need a look. A test should force a session failure, assert that a RuntimeException carrying the original cause is thrown, and check that the session is still closed.